When a song is added to the VLog choose-song history, the history is saved, but an MV history-change event is posted instead of a VLog one. VLog screens showing the history don't refresh, while MV listeners get notified for changes that aren't theirs. The VLog history should announce its own changes.

VLogChooseSongHistory trims its list, saves it on every add, and then posts MVChooseSongHistoryChangeEvent on the default EventBus. That is the only reason the file imports from the mv.choosesong package, and it looks like code copied from the MV history and never adapted. Because subscribers are matched by event type, anything subscribed to MV history changes gets a spurious notification. Anything in the VLog flow that should react to a new history entry never hears about it. I'll post VLogChooseSongHistoryChangeEvent instead and drop the MV import. The event class has to exist in the vlog.choosesong package, and since no other file changes with this one, I still need to confirm it is already declared there.

I'm keeping the save-then-post order, so subscribers reading the stored list still see the trimmed, persisted version. I also need to check which VLog views subscribe, and whether any of them were wrongly listening for the MV event to work around this. A test should add an entry and assert that exactly one VLogChooseSongHistoryChangeEvent is posted and no MVChooseSongHistoryChangeEvent.